In the create-group success path of CreateGroupActivityNew, a local list holding the new group is named mGroups. The "m" prefix marks member fields, so a reader takes it for activity state. The local should get a plain name so the code reads correctly, with no change in behaviour.

After addGroupRsp comes back, the code fills in a Group with member count, name and contacts. It wraps that group in a fresh ArrayList called mGroups and passes it to GroupsTable.insertGroups along with the activity. It then saves the group image pref and calls finish(). The list lives only inside this block. The "m" prefix is the usual convention for member fields, so someone reading this block could think it touches a field on the activity. If a field with that name exists or is added later, the local would also shadow it. That field question still needs a look.

I'm renaming the local to groups and updating its use in the insertGroups call. I could drop the local and pass a singleton list instead, but that changes the list's type and mutability for insertGroups, so a plain rename is the smaller, safer step. Nothing else uses the name, and I expect no behaviour change. It is enough to confirm it compiles and that creating a group still inserts exactly that one group.